The onboarding activity no longer compiles against the rest of the app. The main activity now lives in a different package, and the base activity now exposes the screen name as a property, so the old import and the override of a getter function both fail. The view lookups for the loading overlay also don't satisfy the nullability the compiler now expects. The activity needs to build again, keep reporting the same screen name to analytics, and keep showing and hiding the loading overlay and opening the main screen just as before.

Right now OnboardingActivity imports MainActivity from com.aa.swipe.main and overrides getScreenName() to return TAG. completeOnboarding passes getScreenName() to AnalyticsUtil.logEvent. showLoading, hideLoading and navigateToMain all set the visibility of the onboarding_loading view straight through findViewById<View>. MainActivity now sits under com.app.swipe.main, and the base class exposes the screen name as a property instead of a function, so the import and the override both break. The findViewById results are treated as nullable, so assigning visibility on them directly doesn't compile either.

I'll point the import at com.app.swipe.main.MainActivity and leave the other com.aa.swipe imports alone. The override becomes `override val screenName` with a getter that returns TAG. The analytics call reads screenName, so the event still carries the same tag. For the loading view I'm using `!!` and not a safe call. The overlay comes from activity_onboarding, which is set as the content view, so it should always be there. A safe call would silently skip hiding the spinner if the id ever went missing. I'd rather see a crash than a stuck or invisible loader.

This is part of the same migration going on across other screens: exhaustive `when` branches, non-null assertions on response data, and renamed adapter callbacks. Other subclasses of the same base probably need the same screenName rewrite, which is worth a sweep. A test should check that completeOnboarding logs with TAG as the screen name for both the new-user and update paths, that navigateToMain hides the loading view and starts MainActivity, and that the activity compiles and inflates.